NewsFeedFragment has two small code-quality warnings. The MoPubRecyclerAdapter construction passes the host activity through a redundant cast, and the config ad-unit branch stores a value in a local variable only to return it. Clean both up without changing behaviour, so the fragment stays easy to read and lint-clean.

In the adapter setup, getActivity() goes through Objects.requireNonNull and then through an explicit (Activity) cast before it reaches the MoPubRecyclerAdapter constructor. The value is probably already typed as an Activity subtype, so the cast adds noise and IDE warnings. I will drop the cast and keep requireNonNull, so a detached fragment still fails fast at the same point. In the ad-unit lookup, the else branch logs, assigns config.getAdUnitId() to adUnitId, and returns it. Returning the call directly gives the same result.

Neither edit changes runtime behaviour. The log message stays where it is, and the adapter still wraps mNewsFeedAdapter with server positioning. I am not touching the surrounding logic or the KEEP_ADS_FIXED strategy. The one thing to confirm is that the file still compiles without the cast, which depends on getActivity()'s declared type. Existing tests for ad-unit selection should pass as they are. No new test is needed beyond checking that the config branch still returns the configured id.